Event sending and listener registration go through several differently named helpers spread across utility classes: CommonUtils.sendEvent, sendEventFromView, addListener, addEventListener, registerEventHandler, ViewEvents and Preconditions.sendEvent. Callers have to guess which helper fits which target. One consistent send/listen entry point is wanted, so event code reads the same everywhere.

In this listener, each attach-state branch opens a TraceSpan from the TracedAttachHandler's tracer and sends an event on the view inside a try block. It sends UnderflowAttachEvent or AttachStateEvent.of(1) or of(2). The span is closed on both the normal path and the failure path, and a failure from closing is added to the original exception as suppressed. The event is sent through CommonUtils.sendEvent. Elsewhere, other call sites send the same kind of event through CommonUtils.sendEventFromView, dispatchOptions, ViewEvents.sendEvent, Preconditions.sendEvent or Events.sendEvent. The only real difference between them is the target type: a View, a Fragment or a preference field. So I am folding them into Events.send for both view and fragment targets, and Events.listen for registration.

Here the edit is mechanical. Only the call name changes. The span handling, the event values and the view target stay exactly as they are. The broader work is to update every other caller and then remove or redirect the old helpers, which still needs a full search of the project. A test should confirm that each attach state still delivers the right event to the view. It should also confirm that a throwing send still closes the span and keeps any close failure as suppressed.